The chat screen's attachment-opening action no longer matches the attachment pager's navigation contract. The pager now expects attachment-detail items and an argument renamed to `isPcCase`, so tapping an attachment in a patient-case chat needs to keep opening the pager at the selected index.

Today `OpenAttachmentsAction` takes `chatPcState?.attachments` from the view model and passes them to `openAttachmentsViewPager` as a typed array. It also passes the selected index and `showCaseActions = true`. The navigation arguments have changed. The pager now takes attachment-detail objects, and the boolean is named `isPcCase`. The raw attachment models therefore no longer type-check. My plan is to map each attachment through the `toAttachmentDetails` extension from the media model package before building the array. The `showCaseActions` local is always true, and I will pass it under the new `isPcCase` name. I am not inlining a literal, because the local and its comment document why the flag is set.

The null case stays as it is. With no patient-case state, the chain short-circuits and the pager opens with an empty array. The other flow collectors now read `chatPcState` as a property instead of calling `getChatPcState()`, and this action already reads it that way. A test should check that the mapped array keeps the original order and size, so that `selectedIndex` still points at the right item. It should also check that a null state still navigates with an empty array and `isPcCase` true.